When a user taps an app in the "more apps" list and the device has no market app that can open the link, the app crashes. It should stay open and show the same "can't open this link" toast message the options menu already shows.

Right now the item click listener on builder1's adapter builds an ACTION_VIEW intent with a market://details?id= URI for itemsPackage[item] and calls startActivity directly. If nothing on the device handles that URI, startActivity throws, probably ActivityNotFoundException, and because nothing catches it the activity crashes. The task says the options menu already falls back to a toast in this case, so this dialog path is the one left unprotected.

I'll follow the same approach here: wrap the intent creation and startActivity in a try/catch and show a long toast with R.string.nolink. dialog.dismiss() stays outside the try, so the dialog closes either way. A test should switch Robolectric to check activities, so the missing handler gets reported, then open the "more" dialog, click an item, and assert that the latest toast reads "No app can open this link."